A VerticalSeekbar given a progress value before anyone registers a listener never tells that listener about it. Whatever listens afterwards does not learn the slider's current value until the user drags it. A listener should receive the current value even when it was set earlier.

At present the slider's onDraw paints the track and the thumb. The track below the thumb is coloured while active and grey while not. The listener is probably only notified where progress changes while a listener is already attached. If progress is set first and the listener attached later, nothing tells the listener the current value. The round knob view has the same gap, and I am fixing it the same way there.

My fix is for onDraw, after the circle is drawn, to call listener.onProgressChanged(progress) whenever a listener is set. The next draw then delivers a value that was set earlier. The catch is that every redraw fires the callback, including redraws with no change. Listeners need a look to confirm they tolerate repeat calls and do not themselves trigger invalidate in a loop. I will update the class comment to match. A test should set progress, attach a listener, force a draw, and check that the listener gets that value. It should also check that a draw with no listener does not fail.